Code that reads or writes downloads, chapters, collections and history reaches that data through the player bridge accessor on AppHolder, so persistence looks like a player concern. These call sites need to go through a dedicated record-store accessor instead, so the data layer stands on its own and is easier to follow and test. Behaviour must not change.

Right now the download path in PlayQueuePanel builds a FavoriteItem for status-2 and status-3 entries and passes it to AppHolder.getPlayerBridge().addChapter. Other entries get a plain HistoryEntry. Both then go through getPlayerBridge().addDownload before the downloader starts writing into DtPhoneDownload. The downloading check asks the bridge for hasChapter(album, id) when the status is 3 and isDownloaded(id) otherwise. None of this is playback; the bridge is just where record storage sits. I point every call at AppHolder.getRecordStore() and keep the method names and arguments as they are. That way the move is mechanical and the status-3 album/id keying stays exactly as it is.

The same swap applies to PlayerControls (collection toggle and isCollected), ProgramPanel, MainController's isDownloaded and history prompt, and the test that checks isDownloaded. AppHolder needs the new accessor, and it must return the same backing store so existing data still resolves. The download-status test should keep passing unchanged apart from the accessor. It is also worth pinning that a status-3 download still registers as a chapter under its album.